WebViewLifecycle's attach and load-start hooks fetch the service registry and cast it without using the result. Similar throwaway theme lookups sit in the ad view factory and ad container. This dead work and coupling should go, with WebView resume and pause behaving as before.

In WebViewLifecycle, onAttachedHook and onLoadStarted each call AppUtils.getServices(), cast the result to ServiceRegistry, call getClass() on it and then discard it. The only effect is an implicit non-null and type check: the cast and getClass() would throw if the registry were missing or of the wrong type. The comment in onAttachedHook says it "only checks that the registry is present", so nothing depends on a value. I am dropping these calls and the two imports, and leaving webView.onResume() and webView.onPause() as they are.

The AdViewFactory calls to ((ThemeHelper) AppUtils.platform()).getClass() follow the same pattern, and so do the unused ThemeHelper locals in AdContainer, so I am removing those too. The one behaviour difference is that a missing registry or theme will no longer throw at these points. I should probably check whether anything relied on that as an early failure. A test should confirm that attach resumes the WebView and that a load start pauses it.